The Java adapters that convert GraphQL comment types to and from JSON do not declare that reading and writing can fail with an IOException. Every adapter's fromJson and toJson should declare that failure, so that the code compiles against the JSON reader and writer and callers can handle I/O errors.

In TypenameFragmentAdapter6, fromJson reads __typename, rewinds, and reads the fragment from the same JsonReader. toJson hands the cast CreateTicketCommentMutation.Comment to writeTypenameFragment. Neither method declares any checked exception. The reader and writer calls inside them can probably throw IOException, since both are I/O-backed. The calls made from these methods probably do too, and those helpers are getting the same declaration. Without it, javac rejects the methods with unreported-exception errors.

I could wrap every call in try/catch and rethrow unchecked, but that clutters each adapter and hides real parse failures from callers. Declaring throws IOException is simpler. It matches the other comment adapters, such as CommentAdapter6, IdAdapter6 and CreateTicketCommentAdapter, which get the same change, including the typed toJson overloads of the last two. I still need to confirm that the Adapter interface allows an overriding method to throw IOException, because otherwise the override will not compile. The file also needs the java.io.IOException import. A compile of the module is the main check. A round-trip test that serializes a Comment and reads it back would show that behaviour is unchanged.